When the list switches operation mode, whoever registered an operation-mode listener never hears about it, so the surrounding UI can't follow edit mode. Also, finding an existing file by name misses a match when the names are equal text but different string objects.

The method that switches `operationMode` pushes the new mode into the adapter and refreshes it, but never calls `operationModeListener`. Its setter stores the listener, yet the listener never gets a callback. I'll call `onChanged(operationMode)` after the adapter block, guarded by a null check. It sits outside that block, so the listener probably fires even when no adapter has been made yet. `FileListView` needs the same call in each of its mode-changing methods so both views behave alike.

The loop over `deviceFileList` compares file names with `==`. That checks reference identity, so two equal names from different sources don't match. When the handles also differ, `index` is never set. Calling `getFileName().equals(...)` would throw if the list entry's name is null, so I'll use `Objects.equals` instead. It treats two nulls as equal and never throws. The handle comparison stays as it is, joined by OR.

Tests should check that a registered listener receives the new mode after the switch. They should also check that the lookup finds a row whose name is an equal but distinct string and whose handle differs.